The calculation class built on `BaseActivityHelper` still calls the shared helper objects by their old short method names and old class names, such as `configure`, `start`, `set`, `add`, `toDouble`, `combine` and `offset`. The helper package has since moved to longer, descriptive names, and some classes were renamed. Sibling calculators are being migrated the same way. Until this class follows, it no longer builds against the helpers. Its call sites should use the current helper API while every computation, printed message and animation setup behaves exactly as before.

This class does no arithmetic of its own at many call sites. It hands the work to small helper objects in the elreRia package: SeededRandomOffset for the seeded values in the constructor, AnimationFillConfigurer and AnimationStarter for the scale animation, CharSetRemoveSum and CharOrderTracker in the digit-box loops, DifferenceSetter in the timeout `when` branches, and CosineScaler, Atan2Calculator and two sine helpers in the triangle-area code. Many of these calls use a terse name like `set`, `add`, `of`, `scale` or `calculate`. The helpers now expose descriptive names instead: `setDifferenceAt`, `addToParsedInt`, `absoluteDifferenceOf`, `scaledCosine`, `computeAtan2`. The neighbouring calculators already use them, for example `SeededRandomOffset.seededIntPlus`, `AffineAppender.appendAffine`, `ListOffsetScaledGetter.getWithScaledOffset` and `FloatSumListAdder.addSumToList`.

I could add forwarding aliases under the old names in the helper objects. That would mean carrying two names for every operation while the other classes move to the new ones, so I will update the call sites here. Arguments stay the same and in the same order. Only the callee name changes.

The sine helpers need the most care. The current `SineScaler.combine(a, b, c)` is the three-argument combine used for `sinSquared` and `area`. In the new layout that operation lives in `SineScaler2.sineScaleShift`. The name `SineScaler` now belongs to what `ScaledSineProduct.scale` did, under `scaledSineOfRatio`, which feeds `hypotenuse`. Because the old name is reused for a different operation, a careless rename would compile and quietly swap the formulas. I'll map each call by what it computes, not by its class name, and check that both sine helpers still take (Double, Double, Double) in the order passed here.

Similarly, `ScaledTimeoutOffset.offset(numberText, timeout, i)` becomes `ParsedDifferenceScaler.scaleDifferenceOfParsed` with the same three arguments. `FloatListInserter.addMapped(item, index, mapped)` in the forEachIndexed block becomes `FloatSumListAdder.addSumToList`. I'll qualify it as `elreRia.FloatSumListAdder` inline, and I need to confirm it maps the item into the list the same way, since `mapped.sum()` goes straight into `result`. The import block then drops ScaledSineProduct and ScaledTimeoutOffset and brings in SineScaler2 and ParsedDifferenceScaler. SineScaler stays imported under its new meaning.

Several calls already match the new API and stay as they are: `ListOffsetSetter.set`, `ListScaledElement.middle`, `ListSizeAppender.appendSize` and `apis.loadLabels()`. I'm deliberately leaving behaviour alone. The existing comments describe quirks such as the API 24 `getOrDefault` guard, Turkish-locale lowercasing and clamping in the integer parse. Those are out of scope for a rename and should behave identically afterwards. The class still uses `DifferenceSetter`, `CharOrderTracker`, `IntDigitCounter` and others under their existing class names. The rest of the project probably needs a search for leftover calls to the old method names, because the unshown files are presumably getting the same treatment.

The main check is that the module compiles. Beyond that, a test should pin the results that depend on the renamed helpers: the constructor's `result` from the fixed `Random(1000L)` seed, the median branch that uses `getWithScaledOffset`, and the triangle-area value added to `values`. The area code calls `.random()` on integer ranges, so that test needs the random draws controlled. Otherwise it can only check that a float is appended. Capturing these outputs before and after the rename shows that no helper was swapped, and the `SineScaler` reuse is exactly where a swap would hide.